Test helpers are duplicated across packages. The home package's `Ui` class and the mine package's `MineBase` each have their own copies of the bottom-tab tapping and started-activity checking helpers. Every UI test should share one copy through the common test base, so the copies can't drift apart.

Right now `SearchTest` (and `HomeTest`) check launched screens through `Ui.started`. That helper is package-private in the home package's `Ui` class. It idles the main looper, pulls the next started activity from the application shadow, asserts it is non-null and has the expected class name, and returns the Intent. `MineBase` keeps its own `bottomTab`/`collectTabs` copies, and probably a `started` copy too, which still needs a look. I'm moving `bottomTab`, `collectTabs` and `started` into `AppTestBase` as protected statics, and `collectTabs` stays private. `started` will use `app()` in place of `RuntimeEnvironment.getApplication()`.

Since `SearchTest` extends `AppTestBase`, it can call `started` unqualified. So its two call sites drop the `Ui.` prefix, and the rest stays as it is. `Ui` keeps `tap` but loses the moved helpers and their now-unused imports. I also need to check `MineBase`'s other subclasses for leftover references. The existing assertions on `item_id` 1101 and `bundle_key_item_id` 3401 should still pass unchanged, which shows the move keeps the behaviour the same.